Several public and callback methods in LibVlcPlayer still have placeholder parameter names such as arg0, paramActivity, paramSurfaceView, paramInt and paramBoolean. These names say nothing about what is passed in, which makes the class harder to read and maintain. The parameters should carry descriptive names. Behaviour must stay exactly the same, and no method signatures visible to callers should change beyond the names.

The class has parameter names that carry no meaning. surfaceCreated takes a SurfaceHolder called arg0. onSurfacesCreated and onSurfacesDestroyed take an IVLCVout called arg0. attachSurface takes paramActivity and paramSurfaceView. setTransform takes paramInt, and setVideoError takes paramBoolean. I'll rename them after what they hold: holder, vlcVout, activity, surfaceView, transform and videoError. These match Android and LibVLC conventions, and those that feed a field sit clearly beside it, such as mActivity, mSurfaceView and isVideoError. Where a body uses a parameter, as in attachSurface and setVideoError, that use has to be renamed as well.

There is no danger of a new name shadowing a field. The fields carry an m prefix or an is prefix, so activity and videoError don't collide with mActivity or isVideoError. Java parameter names are not part of a method's signature. The @Override methods still match IVLCVout.Callback and SurfaceHolder.Callback, and callers are unaffected, so no other file needs to change. setTransform and the two vout callbacks have empty bodies, so only their names change. No new test is needed. A successful compile plus the existing surface-attach and error-flag behaviour is enough to confirm the change is purely cosmetic.